Several Robolectric tests wait for background work by polling a fixed number of times, for example 100 tries of 50 ms. On a slow or busy machine that budget runs out before the work lands, so the tests fail spuriously. The waits should be bounded by elapsed time instead, so they tolerate slow hosts and still stop reasonably soon.

In SignUpRouterTest the login-click test and the verify-by-phone test each poll with a counter: up to 100 iterations, sleeping 50 ms and idling the main looper until the analytics event is tracked or the "VALIDATE" fragment appears. The budget depends on how fast each iteration runs, and the tests in this suite pick different counts and sleeps (20, 50, 100, 150, 200, 250). When the background thread is slow to hand its result back, the counter runs out and the following assertion fails even though nothing is wrong.

I'll replace the counter with a wall-clock deadline of System.currentTimeMillis() plus 10 seconds. The sleep, the looper idle and the loop condition stay the same, so a fast run still exits as soon as the condition holds, and a run that never meets it still ends at the deadline. I'm keeping the plain polling loop rather than adding a shared wait helper, to keep the edit small. The same edit applies to the other test classes with the same pattern so they all share one time budget. The check is that the existing assertions after each loop still pass.